When the saved gallery list on the device exists but cannot be read, for example because an earlier write was cut off, saving a new card silently starts a fresh list and overwrites it, wiping every previously saved card. A list that is present but unreadable should be left untouched on save. The editor should stay open, and the progress dialog should be dismissed, so that no saved work is lost.

Right now the save task in EditActivity loads "galleryList" through c.c.b.a.b.j.i.Y inside a single catch of Exception. Any failure dismisses the progress dialog with progressDialog.a(), prints the trace, and falls through with an empty ArrayList, which is then written back. That is fine when the file simply does not exist yet. But a truncated or otherwise corrupt file hits the same path, and the save replaces it with a one-item list. The comment even says a missing or unreadable store starts a new list. I want to split the cases. FileNotFoundException keeps the current start-fresh behaviour so the first save works. Any other exception dismisses the dialog and returns null from the task so nothing is written. I still need to check what the post-execute step does with a null result, because the editor must not finish as it does after a successful save. I also need to update the comment to speak only of a missing store.

The test in SaveTest should do a real save, then truncate the stored file to half its bytes to mimic a cut-short write. It then opens a second editor, runs AsyncTasks inline through ShadowPausedAsyncTask.overrideExecutor, clicks save, and idles the main looper. It should assert that the file bytes are unchanged, the activity is not finishing, and the latest dialog is no longer showing.